When a request uses a cache type that shows cached data and also accesses the network (olnyShowCacheAccessNet), the network reply never refreshes the cache. Later requests keep showing the first cached reply forever. A successful network reply should update the cache even when that reply is not delivered to the caller, while failures still leave the cache untouched.

Right now the cache save to SuperInjectFactory.lookupNetCacheManage() sits inside the success branch that runs only after the early return for requests whose response is not handled (!requestEntity.isHandlerResponse, or cancelled). A request that has already shown its cache probably goes down that suppressed path. So its successful network reply returns before the save ever runs, and the stale cache survives. I'll move the save ahead of the suppress/cancel check. It stays guarded by responseEntity.isSucceed and a cache type other than noneCache, so a failed reply still never overwrites good data. Saving before the paging merge is fine because the save uses the raw responseStr rather than the merged object. A cancelled request that did succeed will now also write the cache, and that seems acceptable. Whether the shown-cache flow really sets isHandlerResponse false still needs a look.

A test should fetch the same URL twice with olnyShowCacheAccessNet, with the server putting a request counter in the body. It should then read with olnyUseCache and expect the count from the second fetch, waiting until that value appears.